Setting a 1024-pixel detector breaks the magnitude calculator: a debug print indexes past the end of the spectrum array, so no signal-to-noise result is produced. Smaller detectors should work. Closing a Spectrum window should also release it, not just hide it.

The sweep loop fills spectArr, and the debug line after it always prints spectArr[0][1434] and spectArr[1][1434]. The existing comment says this throws once the sweep yields 1434 or fewer samples, which happens when pix is below about 1434. That exception aborts the whole calculation, even though the line is only debug output. I could delete it or wrap it in an if. Instead I clamp the index with Math.min(1434, pix). That keeps the same output for large detectors and, for smaller ones, prints what is probably the last slot. This only holds if spectArr really has an index pix, so I still need to check how it is allocated. When pix is exactly 1434, the print reads slot 1434 as before.

The Spectrum JFrame only gets an empty WindowAdapter. A JFrame hides on close by default, so every click leaves a hidden frame that keeps holding its SpectGraph and the calculator. I set DISPOSE_ON_CLOSE. EXIT_ON_CLOSE would be wrong inside an applet. The Vignette frames follow the same pattern and need the same fix. The test should set detectpixnum to 1024 and check that firstSn matches the expected value with twice the bin width. That shows the calculation completes and scales with the detector.